In the transaction filter list adapter, the collapse branch of the row toggle stores its arrow rotation in a local named with a numeric suffix. The suffix hints at a second animation that is not there, which makes the code harder to read. The name should be plain, with behaviour unchanged.

When a row is tapped and cardDescription is VISIBLE, the adapter uses Glide to swap imgNav to the down arrow. It then loads rotate_up_anim, starts it on imgNav, and attaches a listener so the card is hidden only once the rotation ends. The local is called animation1, but this branch has only one animation, so the suffix is noise and suggests a pairing that does not exist. I am renaming it to animation in all three places: the load, startAnimation, and setAnimationListener. The expand branch probably has its own local, and I should check that it uses a matching name.

One detail needs checking. The listener callbacks, such as onAnimationStart, already take a parameter named animation. Because the listener is an anonymous class and not a lambda, that parameter may shadow the enclosing local without a compile error. Both names refer to the same object anyway, so nothing changes. The listener must stay an anonymous class, because a lambda would reject the clash. A check should confirm that collapsing still rotates the arrow and hides the card only after the animation finishes.